The yesterday-rank screen opens the yesterday-transaction page through TheRouter's unclearly named builder calls (h0, o0, O), after a separate Routes.beforeNavigate() step. Tapping a row should open that page, passing the game id and game name, through the router's standard public API.

Right now the item click listener in YesterdayRankActivity first calls Routes.beforeNavigate(). It then builds "/game/yesterday/transaction/notNeedLogin" and chains h0 with the game id as an Int, then o0 with the game name, and ends with O(). The names are unclear, and the extra Routes step is probably there to prepare those calls. The same chain appears elsewhere, for example in the good-list fragment that opens the product detail page. I'll switch each call to the router's own API: withInt for "game_id", withString for "game_name", and navigation() to launch. Then the Routes call and its import can go.

The extras keys and types must stay exactly the same. YesterdayTransactionActivity reads them into new gameId (Int) and gameName (String) fields, so an Int/String mismatch would silently give defaults. A test should tap a row and check that the launched intent carries game_id as an Int and game_name as a String.